When a search narrows occupations by a two-character job root, the summary of chosen job groups leaves that group out. The root never equals a full group code, so the group name is missing. The summary should name the group whose code starts with that root.

In the loop over jobList, each jobcode is compared with group.getParentCode() using equals on the whole code. A two-character root kept in jobList only matches a group whose code is exactly those two characters, so in practice it matches nothing. The group name is then never appended to jobGroupNames, even though the request params probably collapse the selection to that root. The substring(0,2) null check is already there and checks nothing useful, but it hints that a prefix comparison was intended. I'll compare jobcode with group.getParentCode().substring(0,2) and keep the break, so each group is still named at most once.

Edge cases: substring(0,2) throws if a parent code is shorter than two characters, so the group data needs a look. Full codes left in jobList will stop matching under this comparison, which I should check against the other callers of jobList. A test should assert that a two-character root yields exactly one name for its group.